The registration screen hooks an SMS verification callback into the SMS SDK but never detaches it when the screen closes. Every visit leaves a stale handler behind. That keeps the destroyed activity alive and lets old callbacks fire after the screen is gone. The handler should be released when the screen is destroyed.

In aty_Register, the EventHandler is created as a local variable while the screen is set up, and it is probably passed to SMSSDK for registration right after. Its afterEvent callback belongs to the activity, so the SDK keeps a reference to it. onDestroy already unregisters smsReceiver when it is non-null, but nothing removes eh from SMSSDK. Because the local goes out of scope, onDestroy has nothing to hand to SMSSDK.unregisterEventHandler. My fix is to turn eh into a field, assign it where the local was built, and call SMSSDK.unregisterEventHandler(eh) in onDestroy. That keeps it symmetric with the existing receiver cleanup.

aty_ForgotPassword follows the same pattern, so it gets the same field and its own onDestroy that unregisters both the handler and smsReceiver. Other SMS-driven screens still need a look. A test should open and close the register screen several times and then confirm that no old activity instance receives afterEvent.